Dedicated-account users can narrow their native tickets list by device from the filter screen, but no test covers that path. We want a test in which a dedicated user with more than one ticket opens the filter screen, ticks one device, applies the filter and returns to the list. It should check that the tickets request carries the chosen device's resource ID and that only that device's ticket is left. Without it, a break in the device filter for dedicated accounts would go unnoticed, and this is a core job for those users.

The test class has one setup helper, openDedicatedHostingProduct. It signs the dedicated user in with both portal opt-ins set and idles the main looper 17 seconds, because dedicated accounts load their tickets after a 16-second pause. It then follows to the tickets screen and asserts that the first subject is "Firewall rule for db01". After that it taps menu_add, opens the category picker and chooses "Technical Change Request". So any test that wants only the signed-in ticket list has to reach it through the create flow, and the filter test cannot do that.

I will split the helper in two. A new openDedicatedTickets does the sign-in, the wait and the follow, and returns the tickets activity. openDedicatedHostingProduct then calls it and carries on from the add button. I will drop the first-subject assertion from the shared part. With an extra ticket seeded, "Firewall rule for db01" may no longer be first, and a setup helper should not assert on list order anyway. The existing create-flow tests should still pass, since they only need the screen to be open. Copying the setup into the new test would also work, but it would repeat the 16-second wait detail.

The new test, filterByDevice, seeds a second ticket with addTicket on "hybrid:200002" for "Patch web01", so the list has something to filter out. I keep the controller for the tickets screen, tap feature_filter_btn, and keep the filter screen's controller too. Then I open filter_device_ll and find the row whose text is "db01.example.com". I click device_checkbox through the row's parent, because the checkbox probably sits beside the text in the same row layout; I still need to check that. The device list may load asynchronously, so I call app.follow() before clicking action_apply. screens.returnTo hands the result back to the tickets screen.

The test should pin down two things. First, the last GET to /ticketing/tickets has resourceID "200-2", which is what the app should send for db01. Second, the visible subjects are exactly "Firewall rule for db01", proving that the ticket for web01 is dropped rather than only reordered.